The hex-pair decoding helper in the DN parser uses the opaque local names b1 and b2 for the two digits it reads. That makes the nibble arithmetic hard to follow. Rename them so the method reads as high and low nibble, with no change in behaviour.

The method checks that two characters remain at position p and throws IllegalStateException with "Malformed DN" otherwise. It maps each character from 0-9, a-f or A-F to its value, subtracting '0', 87 or 55. Any other character throws the same exception. It then returns (b1 << 4) + b2. The names b1 and b2 say nothing about the roles. The first digit is the high nibble and the second is the low one, and that only shows once you reach the shift. Naming them high and low makes the return expression self-explanatory.

This is purely a rename. I keep the bounds check, the pre-increment of p, the magic offsets and the exceptions exactly as they are. I could pull the duplicated digit mapping into a helper or replace 87 and 55 with 'a' - 10 and 'A' - 10, but that goes beyond this change. Existing parsing tests for escaped hex pairs, including uppercase, lowercase and invalid digits, should still pass unchanged. Nothing outside the method needs updating.